On the third step of facility registration, a server reply with a non-200 status (for example a 422 validation error) makes the screen crash rather than report the problem. A network failure whose exception has no message also crashes before the loading spinner is hidden. The wanted outcome is that in both cases the user stays on the screen, sees an error instead of a crash, and the loader does not stay visible.

Right now onResponse in RegisterCompanyThreeActivity reads response.body().getStatus() without any guard. Retrofit leaves body() null for non-2xx replies, so a 422 throws a NullPointerException before anything is shown. My plan is to check response.code() first. Anything other than 200 opens AppErrorsManager.showCustomErrorDialog with the R.string.error text, and only a 200 goes on to the existing "success" comparison. I considered testing body() for null, but the status code is the clearer signal for this endpoint, and a code check keeps the error path out of the success branch. I still need to check whether that path leaves mkLoader visible, because the expected outcome is that the loader is not shown.

In onFailure, t.getMessage().toString() throws whenever the message is null, so mkLoader.setVisibility(View.GONE) is never reached. I will build the log string by concatenation so a null message is logged as "null" and does not throw. The tests should cover both cases. A 422 reply should show the error dialog, leave the loader not visible, and leave the activity unfinished. A failure with no message should hide the loader, leave the activity open, and store no Facility for the user.